The data binding classes for several screens (the recent-practice fragment, the custom list item, privileges, comment dialog, password login and front page) pass layout IDs from `R_2` instead of the app's `R`. Inflating or binding through these classes therefore can't be trusted to load the intended layout or return the right binding type. Each binding's inflate and bind methods should resolve its layout through the app's `R` class, so screens open with their real layouts.

Today `FragmentRecentPraticeBinding` imports `com.calsalio.family.sport.controller.R_2`. Its deprecated `bind` passes `R_2.layout.fragment_recent_pratice` to `ViewDataBinding.bind`. Both deprecated `inflate` overloads pass the same ID to `ViewDataBinding.inflateInternal`. What `R_2` is meant to hold is unclear. The binding machinery picks the concrete binding from the layout ID, and the result is then cast to this abstract type. So these IDs need to be the same resource IDs the layouts are registered under. If `R_2` values differ from `R`, probably `inflateInternal` inflates the wrong thing or finds no binding, and the cast in `bind` fails.

The fix is to import `R` from the same package and use `R.layout.fragment_recent_pratice` at all three call sites. I considered keeping `R_2` and making its values match `R`. That keeps two sources for one ID and leaves it easy to drift again, so I'm pointing straight at `R`. The method signatures, the `@Deprecated` markers and the casts stay as they are. The misspelled layout name "pratice" has to stay too, because it is the real resource name.

The same swap is needed in every sibling binding: `ViewCustomListItemBinding`, `LayoutPrivilegesBinding`, `DialogGoCommentBinding`, `FragmentLoginPwdBinding`, `FrontPageFragmentBinding`, and probably others. I still need to search for remaining `R_2` references. A test should inflate each binding through both `inflate` overloads and call `bind` on the inflated root. It should check that a non-null instance of the expected binding type comes back, without a `ClassCastException`.